The ad pool has two lifecycle bugs. Putting a different ad under a key that already holds one drops the old ad without destroying it, so it leaks. Looking up an ad with a null or empty scene never finds what recycling stored, because recycling normalizes the scene name and lookup does not. Replaced ads should be destroyed, and lookups should find ads recycled under the same scene.

Today entryRemoved in the AdCache only destroys the old ad when the removal is an eviction and the old and new instances differ. When a put replaces an existing entry, evicted is false and a non-null newValue arrives, so the displaced ad is never destroyed. I widen the condition to destroy on eviction or whenever a new value replaces the old. I keep the identity check so the same instance re-put under its key survives. A plain remove, like the one in obtainAd, passes a null new value, so it still hands the ad back alive. The comment needs updating to match.

For the scene mismatch, obtainAd looks up pools by the raw scene, but recycleAd stores under normalizeScene. I call normalizeScene at the top of obtainAd rather than tolerating both keys. Tests should cover three cases: replacing the ad under a key destroys the old one, re-putting the same instance does not destroy it, and a null scene round-trips through recycle and obtain.